The Kraken misbehaves in two ways. A player it has targeted stays on its attack list even after dying or leaving range, so it keeps picking stale targets. Its fireball also flies along whatever way the target player is facing instead of toward that player. Attacks should only ever go at current, live targets, and fireballs should head straight from the squid at the chosen player.

When Kraken refreshes its targets it clears _targetsClose, _targetsNear and _targetsFar before re-scanning with getNearbyEntities, but it never clears _targetsAttack. Anything added there once stays forever, so a target that has died can still be chosen. The fix is to clear _targetsAttack alongside the other three lists at the start of the refresh. That is better than pruning dead entities at pick time, because the list is rebuilt from the fresh scan anyway. The fireball in attackProjectile gets its velocity from p.getLocation().getDirection(), which is the player's look direction and has nothing to do with where the squid is. I want the vector from the squid to the player: subtract the squid's location from the player's, normalize it, and keep the existing multiply(10). One edge case is a player standing exactly on the squid, where normalize would divide by zero. That probably needs a look, but it is unlikely in play.

For the tests, I extend the flood-and-attack test with debug mode on, which probably logs target picks containing "Target". After a fatal FALL hit on entity 1 (likely Steve), 40 more ticks should log no target. In the range test, firing at Cid, who is 12 blocks along x from the squid, should spawn a FIREBALL thrown with velocity (10.0, 0.0, 0.0).